In the search result item view, the emoji-rendered message text gets its centred-span adjustment through an odd statement that assigns the text to a property on an integer length. It is hard to read and probably does not build. Message text with emojis should still get centred spans in search results and highlight correctly.

Both emoji paths in SearchMessageItemView do the same thing. One runs inline and the other runs on the executor before posting to MainApplication.mainHandler. Each parses emojis into a StringBuilder and builds a Spanned via Html.fromHtml with SmileGetterItem. Each then writes `sb.length.centredSpan = text` before ProjectUtils.highlightText. That assignment treats the length as a receiver with a settable `centredSpan` property. The meaning is unclear: it only makes sense if some helper takes the length and the spanned text and centres the emoji spans.

I'll replace both sites with a plain call, `setCentredSpan(sb.length, text)`, passing the length and the text as arguments. Fixing only one path would leave the executor branch inconsistent, so both change together. The helper's declaration probably changes elsewhere to match, and its callers there still need a look. A test should check that a search result containing emojis shows centred emoji spans and still highlights the search string in both paths.